In the attachment list, the caption typed into one attachment's text box can end up saved on a different attachment once rows are scrolled and reused. Each attachment should keep only its own caption, so captions are not silently mixed up or overwritten.

In the bind step of the adapter, every call does `holder.editText.setText(...)` and then adds a fresh anonymous `TextWatcher` to the same `EditText`. That watcher captures `holder` and writes `s.toString()` into `holder.item` under "text". Watchers are never removed, so a recycled `FileViewHolder` accumulates them across binds. When the holder is rebound, the `setText` call fires every old watcher. Each one writes into `holder.item`, which by then is the new item, and the stack of listeners keeps growing. The effect is wrong writes, repeated writes and a slow leak.

My fix is to keep the current watcher in a field on `FileViewHolder`. On rebind I remove the old watcher before calling `setText`, so loading the new item's text doesn't echo back through a stale listener. Then I create the new watcher, store it and attach it. I considered a single watcher created once in the holder constructor, which also works, but keeping the change local to bind is smaller. On the first bind the field is null, so I guard the removal. A test should bind one holder to two items in turn, edit the text, and check that only the current item changes and that exactly one listener fires.